SceneView crashes when it is created with no scenes, even though scenes can be added later in code. It also crashes when the first scene's root view has an id. On top of that, ImageView children never take their attributes from the scenes during transitions; only TextViews do. All three cases should work, so images animate correctly and scenes can be built in code.

Right now SceneView builds its children by inflating sceneRes.get(0) and running findAllAnimatedViews over the result. Two things break here. When no scene resources are declared, get(0) throws, which rules out adding scenes in code. When the root itself has an id, it probably ends up in children, and calling removeView on its null parent throws. The fix is an early return when sceneRes is empty, because there is nothing to build yet. For a parentless root, I skip the removeView call and add the root as a child as it is; I see no reason to rebuild the hierarchy for that case. The existing findViewById check still keeps duplicate ids out.

During layout, cloneAttributes runs only for TextView children. I'm widening that check to ImageView as well. I still need to confirm that cloneAttributes actually handles ImageView attributes, that ImageView is imported, and that scenes added later in code still get their children built somewhere. Tests should cover three cases: construction with zero scenes, a scene whose root has an id, and an ImageView whose attributes differ between scenes.